The media file cache still calls the media downloader through its old method names for clearing the cache, dropping one cached file, and saving the cache index. Now that the downloader's API is being renamed, the cache must call the current names so that sign-off clearing and pruning of old files keep working. Settings screens are also moving to store account options through the media file cache. There is no way yet to make every listener rebuild from the current account's stored options without changing any of them. That is needed so option-driven views can be brought back in step on demand.

Today the media file cache calls MediaServerDownloader.clearCache() on forced sign-off when GLOBAL_OPTION_CLEAR_IMAGE_CACHE_ON_SIGN_OFF is "1". The pruning pass calls removeCachedFile(name, false) for each file it deletes, and calls saveCacheIndex(true) when cacheStats.purged is set. The downloader's entry points are being renamed, and the callers in the accounts storage, connection thread and avatar holder are moving at the same time. So these four call sites have to follow: RemoveSomeMediaObjectsOptimizationForOldestObjects, RemoveMediaObjectForFilePath and SaveMediaObjectCache. The purged accumulation stays as it is, with the || that keeps it true once any removal reports true, so the index is still rewritten only when an entry actually left it.

One thing I need to check is the sign-off path. The new name for the clear call hints that it might remove only some of the oldest objects rather than everything. The accounts storage uses the same replacement in its own "clear all files" branch. I still need to look at the downloader to confirm that the call really empties the cache there, as the option expects.

Separately, settings now write through setAccountOption on the media file cache, so the cache is where option listeners hang. I want a public refresh() that walks getOptionNames(), fires notifyOptionSet for each key with its current getAccountOption value, and then calls notifyBatchFinished(true) once. I prefer this over having each view re-read options itself. The views already react to option-set notifications and to the end of a batch, so replaying through the same path reuses their existing rebuild logic. The enumeration can be null, for example when no account is loaded. In that case I skip the loop but still finish the batch, so listeners are never left waiting for it.

A test should register a listener, store a few options, and call refresh. It should check that each stored key arrives exactly once with its stored value, and that the batch-finished signal follows once, after all of them. A second case with no options or no account should get only the batch-finished call. For the renames, a pruning test should confirm that deleting a file removes its entry and leads to a single index save.